The camera-permission checks and requests in the permission screen, the main measuring screen and the measure and tracker fragments go through the project's own compat helpers, PermissionHelper and ContextHelper. We want these screens to use the standard AndroidX core calls instead. The behaviour, request codes and UI state should stay exactly the same. That way this permission logic relies on maintained library code rather than a hand-kept copy.

In PermissionActivity, the toggle's click path calls PermissionHelper.checkSelfPermission for "android.permission.CAMERA". If the result is not 0, it calls PermissionHelper.requestPermissions with request code 1, then unchecks the switch, hides the frame and clears permissionGranted. onResume makes the same check against 0 to lock the switch on. Every one of these goes through PermissionHelper. I'm replacing them with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, which have the same argument shapes and the same int results. That keeps the 0/non-0 comparisons and the request code unchanged. ActivityCompat extends ContextCompat, so its checkSelfPermission is the ContextCompat one. Calling it through ActivityCompat is fine here, and it keeps a single import. Some other screens split the calls instead: MainActivity uses ActivityCompat for the request and ContextCompat for its checks, and TrackerFragment uses ContextCompat.getColor in place of ContextHelper.Api23.getColor.

The request codes must not move: 1 here, 0 in MainActivity, 100 in the fragments. Each onRequestPermissionsResult probably matches only its own code. Once every caller is switched, the compat package may have no users left, so I still need to check that and confirm androidx.core is a declared dependency. For a test, I'd check that denying from the toggle leaves the switch off and the frame hidden. I'd also check that granting, then resuming, shows the switch checked and disabled.